The settings store keeps three parallel arrays per saved entry: a name, the item text, and the part stored after the '#' separator. That last part is the barcode symbology (such as "QR Code"), yet the field and its public accessor call it a barcode. Readers confuse it with the decoded content, which is in the items array. Callers should instead read this data through `getSymbologies()`, and nearby comments should use the same term. The on-disk record format and the loaded values must not change, so existing saved entries load exactly as before.

Today `reload()` sizes `names`, `items` and `barcodes` from the record count, together with `recordIds`, so slot n of each refers to the same record. For each record it splits the text after the name at `bcsplit`. The part before goes into `items` and the part after into `barcodes`. In the other branch the item is the string with its last character dropped and the barcode is empty. When the store is empty, one placeholder slot holds "<..>" with empty item and barcode. Renaming and deleting also read these parallel arrays. `rename` rebuilds a record as newName, ';', the item, '#', and the `barcodes` entry.

The problem is only the name. The value after '#' is the symbology of the scanned code, for example "QR Code", while the decoded text lives in `items`. A field and a public method called `getBarcodes` suggest the decoded content. That is misleading for anyone wiring up the bookmark list or writing tests. I rename the field to `symbologies` and the accessor to `getSymbologies()`. I also fix the comments that list the parallel arrays and the one in the delete path that tells callers which getter to read the index from. I considered adding a clarifying comment and leaving the name, but the accessor is the public surface. A comment inside this class would not help callers who only see `getBarcodes()`.

Nothing about behaviour changes. The record bytes are still built with '#' between item and symbology, and the split logic is untouched. The empty-store placeholder still puts an empty string in the same slot, so data written earlier reads identically. The debug print keeps its "bc " prefix. That is only console output, and I leave it alone rather than widen the change.

Because the accessor is renamed rather than kept alongside, every caller has to move with it. `BookmarkList` loads its values from the settings right after urls and labels, so it switches to `getSymbologies()`. The existing store test that checks a hash inside the decoded text also switches. I still need to search the project for any other `getBarcodes` callers, since any I miss will stop compiling. That failure is loud, which I prefer over a silent deprecated alias.

The test should pin down that renaming loses nothing. An entry added with decoded text "http://example.com/a#top" and symbology "QR Code" should come back with the whole URL, tail included, from `getItems()`. "QR Code" should come back from `getSymbologies()`. That covers the tricky case where the item itself contains a '#', and it shows the renamed accessor returns the same data the old one did.